Opening the web view screen can fail when the navigation controller is first used during activity creation, because at that point the navigation host's view may not exist yet. The screen should open reliably with its page, and its navigation should work from the start.

Today `navController` is a lazy property that calls the activity's `findNavController` with `binding.webViewContainer.id`. That lookup goes through the container's view, and the controller is probably only attached to the host's view once that view exists. The comment assumes the first use after `setContentView` is safe, but if `setupListeners` or `observe` touches `navController` inside `onCreate`, the lookup can throw. Instead, I'll read the `NavHostFragment` from `supportFragmentManager` by the container id and take its `navController`. That works before the host's view exists. I'll put this in a shared `Extensions` object next to `canResolve` and `showToast`, and cast the found fragment directly to `NavHostFragment`.

While I'm here, the companion setters on the view models become plain properties. So `WebViewMainViewModel.webViewPage` is assigned before `super.onCreate`, and `WebViewFragment` sets `baseUrl` and `navigation` the same way. The companion declarations need matching edits. A test should launch the activity with a page extra, use `navController` during creation without a crash, and confirm the page is stored before the view model is first read.